The TCP socket's message reader assumes one read call returns a whole header. On a slow or fragmented connection it gets only part of one and misparses it. The connect task also crashes when no status listener is registered. Reading should tolerate partial data, and connecting should work without a listener.

Today readMessage does a single inputStream.read of up to 28 bytes into buffer and throws EOFException only when the result is negative. TCP is a stream, so that read can return fewer bytes than the header needs. Then parseMessageType runs on a truncated header. I'll loop instead, reading into buffer at the current offset with room up to 28. I add each count to index until at least 12 bytes are in, and throw EOFException if any read returns -1 partway. Index can still end anywhere from 12 to 28, and that is what gets passed on. I keep the 28-byte cap so the loop never reads more than 28 bytes in total. Reading a fixed full 28 is not an option, because a message's length probably depends on its type.

In the connect Runnable on executor, listener is dereferenced three times with no check, so a null listener throws inside the background task. I'll guard each onStatusChanged call with a null check. connectFromStatic still runs either way. Tests should feed an input stream that hands out bytes in small chunks and check the type parses correctly. They should cover EOF hit before 12 bytes, and connecting with a null listener.